In the budget screen's seven-month income and expense chart, a month whose bucket date key cannot be parsed as "dd-MM-yyyy" is silently dropped. The income and expense lists then hold fewer than seven entries and no longer line up with the months. Such a month should show as zero instead, so every month keeps its place.

Inside MyBudgetItemFragment, the loop over months (the index is i) goes through each MyAccountStat in recettes and its dateBukets. It parses every key with formatter and adds the matching amounts into recettesValues and depenseValues. If parsing throws, control jumps to an empty catch, so nothing is added for that month. The later months then land in the wrong slots, and the lists end up shorter than seven. Code that reads them by position probably mislines the months or goes out of bounds.

Inside the catch, I'll pad each list with 0.0 until its size reaches i + 1. I pad the two lists separately because the exception may come after recettesValues has already been filled for this month but before depenseValues has. A blind add of zero to both could give income two entries for one month. I'm not adding to blueBarList here, so it still needs a look in case it has the same gap. The comment above the parse should say zeros are filled in. A test should feed in a bad key for one month and check that both lists still hold seven values, with zero for that month.